The eID NFC reading code uses confusing local names. In the fragment's intent handler, a single tag is held in a variable called `tags`, and the card password is held in `user_password_sig_1`. In the activity's `callEIDReader`, the intent parameter is just `i`. These names make the signing flow harder to follow and review. Rename them to clear, accurate names, with no change to what the code does.

Right now, in the fragment, the intent handler checks for `ACTION_TECH_DISCOVERED`, reads the `Tag` extra into a variable named `tags`, and passes it to `IsoDep.get`. The name suggests a collection, but it is one tag. Later, the signing block reads the password from `etPassword` into `user_password_sig_1` and passes it to `eidCard.sign`. The `_sig_1` suffix suggests several numbered signatures that don't exist. I'm renaming these to `tag` and `password`. In `callEIDReader`, the one-letter parameter `i` becomes `intent`, matching how the fragment already names its intent.

This is a pure rename, so behaviour must stay the same. I have to update every use inside each scope: both the `getAction()` call and the `getParcelableExtra` call in the activity, and both the `IsoDep.get` argument and the `sign` argument in the fragment. I considered going further and renaming the snake_case names like `data_to_sign_bs`, `sign_info` and `is_eid_card`. `sign_info` and `is_eid_card` are fields or wider-scoped names that other code may probably touch, so I'll leave all of them alone to keep this change local. There's no new logic to test. A compile plus the existing NFC read-and-sign path should behave exactly as before.